The ad type class in com.gzh.base.mode stores its numeric ad type in a field called temperature. The name has nothing to do with what the value means, and the analytics code that reports ad events reads it under that name. Anyone reading the tracking code has to guess that "temperature" is really the ad type. I want the field to be named for what it holds, so the model and every place that sends it as "ad_type" clearly express the ad type number. The values reported to analytics must stay exactly as they are now.

Right now LuckType is a small Kotlin class whose only property is an Int named temperature, and its doc comment says so outright: temperature is the type's number. In AnalyticsTracker, each method that builds an ad event JSONObject puts "ad_platform", "ad_id", "ad_type", "ad_page", "ad_placement_name" and "ad_placement_id". The "ad_type" entry comes from adConfig.getLuckTypeId().getTemperature(). That is the Java-side getter Kotlin generates for the property. So the number sent is correct, but the code reads as though a temperature is being reported as an ad type.

The cause is only the property name. I'm renaming the constructor property to type, since that is what the comment already says it represents, and I'm updating the comment to match. Kotlin then exposes getType() to Java in place of getTemperature(), so all five JSON builders in AnalyticsTracker need to call getType(). There are five spots, including the one that sends an empty "ad_platform". The JSON key "ad_type" stays the same, and so do the value type and the other keys, so the analytics backend sees no difference.

I could add a type getter alongside temperature, or keep temperature and only fix the comment. Either way the misleading name stays in the public surface, and callers drift between the two. A clean rename is better. It's a small class, and the compiler will flag every leftover getTemperature() or .temperature reference. I considered whether type clashes with anything. As a Kotlin property name it's fine, and getType() is an ordinary Java getter.

Beyond AnalyticsTracker, I still need to search the project for other uses of LuckType's property. That includes Kotlin code reading .temperature, Java code calling getTemperature(), and any named-argument construction like LuckType(temperature = ...), all of which break on rename. If LuckType is ever serialized or deserialized by reflection, for example from a JSON config keyed on the field name, the rename would change the expected key. That probably needs a check too, although I can't confirm it from this class alone. ProGuard or R8 keep rules that name the field would need the same look.

A test should build an ad config whose LuckType has a known number, run each AnalyticsTracker path, and assert that the emitted JSON's "ad_type" equals that number. That pins down that behaviour stays identical to before the rename. Compilation itself catches any missed call site.